设置 → 播放 has a "关闭应用时停止播放" switch, but nothing checks what it actually does. A user who turns it on expects closing the app mid-song to stop playback. A user who leaves it off expects the music to keep going. We need automated coverage that proves both. Finishing the app while a song is playing should stop the music service only when the switch is on, and should leave it alone when the switch is off. The switch value persists across app instances, so one check's setting must not carry into later checks.

The activity test class already checks binding behaviour. One test confirms that destroying the activity unbinds its service connection. No test finishes the app while a song is actually playing, and no test looks at whether the service gets stopped. The close-while-playing setting lives in the preferences DataStore under AppKeys.keyC. That key name is unclear, so I read it through PreferenceUtils.readPreference with a false default rather than assuming anything about it. The settings test comment notes that this store outlives each test's application. So a test that turns the switch on has to clear the store afterwards, in an @After that edits the DataStore and clears it under runBlocking. Otherwise other tests would start with the switch on.

I want to drive the switch the way a user would, not write the preference directly. That way the test also covers the settings row being wired to the stored key. The path is: open settings, wait for "外观" to show that the page has loaded, tap "播放", then tap the switch. A tap does not persist instantly, so I wait until the stored value reads true before going back twice to the home page. Next I search "Aria", tap the first catalogue result, and wait until the service's player reports isPlaying. Without that wait, the off case could pass trivially with nothing playing. Then I finish the activity, run the controller through pause, stop and destroy, and read Robolectric's nextStoppedService.

One helper takes switchOn and handles both cases. Each case launches its own AppHost and closes it in a finally block, so a failure cannot leak a running host. The assertions are that the switch-off run stops no service, and the switch-on run stops an intent whose component is MusicService. The search stub is probably started by the class's existing setup, but that still needs a look.